The line in the step day view that shows distance wraps the value in float casts that do nothing, which makes it hard to read and probably draws redundant-cast warnings. It should read plainly while showing exactly the same distance, in kilometres or miles, as today.

When a step record is present, the distance label shows the distance divided by 1000f with two decimals. It shows kilometres when UnitChangeHelper.isDlhCN() is true, and otherwise passes the value through UnitChangeHelper.km2MileValue. Each branch wraps the expression in (float). Dividing by the float literal 1000f already gives a float, as long as getDistance() returns an integer type or a float, which is probably the case. So the casts add nothing and only make the ternary harder to read. I drop both casts and keep the 1000f divisor, since that literal is what avoids integer division.

I should check the return type of getDistance(). If it is double, the division stays double, and passing it to km2MileValue, which probably takes a float, may no longer compile. In that case the casts would have a purpose. Nothing else needs to change. A test worth having feeds a known distance, for example 1234, and checks that both unit settings show the same two-decimal text as before.